The onboarding screen renderers take their navigation entry through a parameter named `p0`, which tells a reader nothing. I want it to have a descriptive name that says it is the back stack entry whose arguments are being read, so these screens are easier to follow and maintain.

Today `render` in the name screen reads `first_name`, `last_name` and `email` from `p0.arguments`. Each falls back to `AuthorizationHolder` data only when the bundle or the key is missing, so an empty string is kept. The industry, profile and ID screens use the same `p0` name, and I plan to rename them all to `backStackEntry` together so they stay consistent. `ValidateUserCallback` gets a similar rename, to `verificationCode`, for its first `invoke` parameter.

This is only a rename, so the fallback chains stay exactly as they are, including email falling back to the holder's `firstName`. I'm not changing any of that here. Kotlin callers can pass arguments by name, so I still need to search for any `p0 =` call sites, because they would stop compiling. A test should confirm that nothing changed: a missing `first_name` uses `knownData?.firstName`, and an empty `first_name` stays empty.